In the Cox categorical sub-dialog, stale categorical variables are removed from the list model by a background worker, which touches a Swing list model off the event thread. Removal should happen on the event dispatch thread so the list and its view stay consistent.

When a variable in the categorical list no longer exists in the parent Cox dialog's variable set, the code starts a GlassPaneSwingWorker whose doConstruct calls catListModel.removeElement(var). doConstruct probably runs on a worker thread, which means a Swing model, and the listeners that repaint the JList, are changed off the EDT. That can produce races or odd repaints. The same pattern appears in two places, and both need the fix.

I keep the worker, since it probably drives the glass-pane feedback, and have doConstruct hand the removal to SwingUtilities.invokeLater. I also reword the comment. The removal still happens after the loop, so the loop index needs no adjustment; only the thread changes. A test should check that the variable leaves the model eventually, that removeElement runs on the EDT, and that other entries are still visited.